Voice messages currently play on the phone's ring stream, so their loudness follows the ringer setting instead of the media volume, and they may be muted in silent mode. Playback should use the normal media volume. When playback fails to start, the player should also be cleaned up rather than left behind.

Right now, when a voice message is clicked, VoicePlayer creates a new MediaPlayer and sets the AudioManager to MODE_NORMAL with the speakerphone on. In both the useSpeaker branch and the else branch it sets the stream type to STREAM_RING. Because of that, playback volume follows the ringer level, and ringer-related settings such as silent mode probably affect whether the message is heard at all. Voice messages behave like media, so I am switching both branches to STREAM_MUSIC and updating the comment to match. I am leaving the two branches in place even though they are now almost the same; collapsing them is a separate cleanup.

The catch block around the playback setup is currently empty. If setDataSource or prepare throws, the MediaPlayer is never released and the player field keeps a broken instance. In the catch I will release it and set player to null. The stop path may dereference player, so it still needs a look to confirm it tolerates null. A test should check that the stream type is STREAM_MUSIC in both branches and that a failed start leaves player null.